The ticket order confirmation activity calls library methods by short, unclear names: `e()` on the two visitor adapters, `d(View.FOCUS_DOWN)` on the scroll view, and `a(getSupportFragmentManager(), tag)` on every dialog it opens. These names don't match the public support-library API the project builds against, so the screen is hard to read and doesn't line up with the rest of the codebase. Each call should use the standard public method that does the same job, with no change in behaviour. That covers refreshing the visitor lists, scrolling to the bottom, and showing the visitor picker, edit, confirm and payment dialogs.

Today the confirmation flow does its work through methods whose names say nothing. After visitors load, after one is removed, and after the selection is trimmed, it calls `e()` on both `selectVisitorAdapter` and `visitorAdapter`. A delayed runnable calls `d(View.FOCUS_DOWN)` on `scrollView`. The visitor picker, the edit dialog, the zero-payment `betResultDialog` and the `RechargePayDialog` payment manager are all opened with `a(getSupportFragmentManager(), tag)`. From the arguments and context, these are plainly the data-changed notification, the full scroll, and the dialog `show(FragmentManager, String)` call. Under these names, though, nothing checks that intent.

The cause is simply that these call sites never use the real API names. The same pattern runs through the sibling files I'm touching alongside this one. `ElectronicMainActivity` and `TopSpotPagerFragment` have pager adapters calling `c()`, fragment managers calling `c()` for `popBackStack`, `ViewPager.f` standing in for `OnPageChangeListener`, and `myOkHttp.a(this)` for `cancel`. `LiveRoomActivity` has an import of `android.support.v4.app.o` where `FragmentTransaction` belongs, an `org.greenrobot.eventbus.m` import for `Subscribe`, and danmaku types under unclear package paths. I'm also adding a `CirclePageIndicator` that is written against the public `OnPageChangeListener` callbacks from the start. This activity has to follow the same convention, or the set stays half-converted.

I'm going to replace each call with its public counterpart in place: `notifyDataSetChanged()`, `fullScroll(View.FOCUS_DOWN)` and `show(getSupportFragmentManager(), tag)`. One alternative is to add small helper methods that wrap the odd names, say a `refreshVisitors()` helper. That would only hide the problem and still tie the code to names that mean nothing, so I'm not doing it. Arguments, tags ("orderDetail", "edit", "general", the empty tag) and call order all stay exactly as they are, so behaviour shouldn't shift.

The mapping needs care, because the same unclear letter means different things on different types. Here `e()` on the adapters becomes `notifyDataSetChanged`, while in the other files a pager adapter's `c()` becomes `notifyDataSetChanged` and a fragment manager's `c()` becomes `popBackStack`. I'll decide each one from the receiver's type and the surrounding intent, not from the letter. The visitor adapters are probably `RecyclerView` adapters, and `scrollView` is probably a `ScrollView` or `NestedScrollView`; both have `fullScroll`. I still need to confirm that `RechargePayDialog` and the edit dialog extend `DialogFragment`, so that `show` resolves to the overload I expect. I'll also check the rest of the file for other unclear calls.

To verify, the project must compile against the real support library with no leftover single-letter calls in these classes. Then comes a manual or instrumented check of the flow. Adding or removing a visitor should refresh both lists and trigger `loadOrderConfirm(false)`. Focusing the input should scroll to the bottom after the 300 ms delay. Each dialog should appear with its expected tag, and the zero-amount path should show the confirmation text before `generateOrder` runs.